The confirm dialog on the directed-lease goods selection list still configures its buttons and click handler with the generic positive/negative names. The lease pages are moving to a left/right naming for this dialog, so this page should follow, with no visible change.

Today `showConfirmDialog` builds a `CommonDialog` with five calls: `setNegativeText("取消")`, `setPositiveText("确定")`, `setTitle`, `setMessage` and `setDialogCallBack`. The dialog's title and message come from `msg` and `belowMsg`, and `onRightClick` calls `returnResult(checkedLeaseList)`. `CommonDialog` now offers lease-facing aliases that delegate straight to the original setters. `setLeftText` goes to `setNegativeText`, `setRightText` goes to `setPositiveText`, and `setOnButtonClickListener` goes to `setDialogCallBack`. Switching to them cannot change behaviour.

Several aliases map to the same setter, such as `setCancelText`, `setNegativeButton` and `setButtonClickListener`. I pick the left/right pair plus `setOnButtonClickListener` because the listener's callbacks are already named `onLeftClick` and `onRightClick`. That matches the calls I'm making in `LeaseHallMapListActivity`. I leave `setTitle` and `setMessage` as they are. Other lease pages that still use the old names probably need a look too.

A test should confirm three things:
- "取消" appears on the left button and "确定" on the right.
- The title and message text are unchanged.
- A right click still returns the checked list.